Clearing everything from the reset screen cancels the verse alarms and the daily-verse notification, but reading plans now have daily reminders that can ring. After a reset, those reminders would keep firing for plans that no longer exist. A reset should silence every scheduled reminder.

Right now the confirm button of the "Clear everything?" dialog collects the ids from the alarms in `AppDatabase.get(mainActivity)`, adds -1 for the daily verse, and calls `schedule(mainActivity, it, false, 0, 0)` on each to cancel it. Only then does it clear all tables. Reading plan reminders now get their own alarm ids, and these sit below -1. The DAO has a query that returns every stored plan reminder, so I can add those ids to the cancel list. This has to happen before `clearAllTables()`, because afterwards the rows that record the ids are gone.

I could skip the cancel and rely on the receiver. It returns early when it finds no reminder or no unread day. But the system alarm would still stay registered, and cancelling it explicitly matches how verse alarms are handled. A test should fill in alarms and plan reminders, confirm the reset, and check that no pending alarm is left for any of those ids or for -1.